The home game list shows the wrong recommendation GIFs and stale country slots. Two different GIF sources that share a file name end up sharing one cached file, so a game can show another game's animation. When rows are recycled while scrolling, a GIF that finishes loading late can also land on a row that now shows a different game. Separately, when a game has fewer than four countries, the unused country slots keep what a previous row showed. Each row should show only its own GIF and countries.

Right now the recommend GIF is fetched through GifCacheUtil.getFile with a key built from "gif_recommend_" plus only the file name f, so two URLs ending in the same name collide on one cached file. The callback also writes into games.gifImage without checking whether that view still belongs to the same item. Since RecyclerView reuses holders, a slow download can finish after the holder has been rebound to another game and overwrite it. The old drawable and click listener also stay visible until the new load completes.

To fix the key, I put Integer.toHexString(gifSrc.hashCode()) in front of the file name. That keeps the name readable and separates sources cheaply. A hash collision is possible but unlikely, and it is far better than colliding on the name alone. For the stale callback I tag gameGif with gameBean when binding. The callback only applies the file if the tag is still that same instance, compared by reference. I also clear the drawable and click listener up front so nothing old lingers while the load runs. I should probably confirm that gameBean is the per-position object and not something shared across rows.

For countries, only the first four entries are drawn. I set countryDiplay1 through countryDiplay4 visible or INVISIBLE based on the list size. INVISIBLE keeps the layout spacing stable. Tests should pin down four cases: same-named GIFs from different URLs give different cache files, a recycled holder ignores a late callback, rows with fewer than four countries hide the extra slots, and an empty list hides all four.